The test-suite entry point looks up its own class and the signatures test class by fully qualified string name, caches each result in a static field, and turns a failed lookup into an error at runtime. This is verbose and fragile: renaming or moving a class breaks it only at run time. The suite should refer to these test classes directly, so the compiler checks the references and the code stays short.

AllDatafieldTests today does the same thing in main and in suite(). It checks a static Class field (allDatafieldTestsClass or signaturesTestClass). If the field is null it calls Class.forName with a hard-coded string such as "de.dfki.util.datafield.SignaturesTest", wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. This is the hand-written form of a class literal. The string can drift from the real class name without any compile error. The two static fields exist only to hold this cache.

I replace both lookups with AllDatafieldTests.class and SignaturesTest.class and drop the two static fields. A class literal already resolves to the same Class object and fails at compile time if the class is missing, so keeping any caching adds nothing. The same string lookup, without the cache in Util, appears in Util's logger setup and in LoggingConsole's icon loading, and I clean those up the same way. Behaviour should not change: the suite name stays "Tests for de.dfki.util.datafield", and it still contains the SignaturesTest suite. Running the suite and checking that SignaturesTest's tests are still collected is enough to confirm this.